Several tests in VendaTest declare a local String named `papel` that shadows the class field of the same name, which holds the printer output being captured. To reach the field they have to write `this.papel`, and in the same line the bare name means the local text. Anyone reading or editing these assertions has to work out which `papel` is meant each time, and it is easy to mix them up. Remove the shadowing in all affected tests so each name means one thing, with no change to what the tests check.

In three VendaTest tests (the milhar with brinde sale, the vendedor nordeste 01/05 sale and the lotto facil sale), the result of `esperarTexto(this.papel, "...")` goes into a local `String papel`. So in one statement `this.papel` is the field, probably the captured printer stream or buffer that `esperarTexto` polls, while `papel` is the text that came back. The quininha test does not use the field. It reads `impresso.toString("UTF-8")`, but it still names the local `papel`, so it shadows the field in the same way. The code runs fine today. The trouble is only that it is hard to read: one identifier stands for two objects of different types a single token apart.

The simplest fix is to rename the local, not the field. The field is probably used in the setup in AmbienteApp or elsewhere in this class, so renaming it would spread further than needed. I'm choosing `saida` ("output") for the local. It says what the string is and does not clash with `impresso`, `papel` or `b`. Once the local is renamed, the `this.` prefix is no longer needed, so the call becomes `esperarTexto(papel, ...)`. That must still resolve to the field, which it will, because no local `papel` is left in those methods.

I apply the same rename in all four tests, including quininha, so the class uses one convention. Each `assertTrue` takes the string as its failure message and then chains several `contains` checks. Every use of the old local has to change, both the message argument and each `contains` receiver. If one is missed, the code won't compile in the three `esperarTexto` tests, since the field is not a String. In the quininha test a missed one might still compile if the field type happens to have a matching method, so I'll check that one closely.

Nothing outside this class needs to change. The expected strings stay exactly the same: "Total R$                  60.00", "01/05 a 2.00              10.00", "Total R$                   3.50", the "Bilhete..: 1001\n" fragments, "QUININHA 20:00" and the retorno line. The point is a pure rename, so the spacing inside these literals must not be touched.

For checking, the right test is that the suite compiles and these four tests keep passing with the same assertions. This change adds no new behaviour to pin down. It only makes sure that `esperarTexto` gets the field and that the assertions examine the returned text, the same as before.